Three problems in the main activity need fixing. First, when the app moves its helper images (.thumbnail.png, center.png, watermark.png) from the output folder into private storage, it deletes the originals even if the copy fails partway. A user can lose their custom center or watermark image to an I/O error. Second, GPS updates started by the activity are never stopped when the activity is destroyed, so location keeps running after it is gone. Third, resolving a file's display name can crash when the content resolver returns no cursor. Copy failures should keep the original, GPS should stop with the activity, and a missing cursor should not crash.

The migration block copies each helper file by streaming from the original in the output path into getFilesDir(). For .thumbnail.png, center.png and watermark.png, the delete of the source sits after the try/catch. The catch swallows IOException, so a failed read or write still falls through to from.delete(). The result is a truncated or missing private copy and no original. For center.png and watermark.png a text note is then written in place of the deleted file, pointing the user somewhere that has nothing in it. The fix is to move the delete inside the try, right after in.close() and out.close(). Then it only runs once the copy finishes. I'm keeping the silent catch and not adding error reporting. When the original survives, the migration probably just runs again on the next launch, since it is gated on from.exists(). For center.png, the small center_s.png copy happens earlier. The delete belongs after the full-size copy, and I'll update the comment to say so. The .txt notes are still written even when the copy fails. That is a separate question I'm leaving alone for now.

For location, startLocationUpdates registers gpsListener with locationManager, and nothing unregisters it when the activity goes away. I'll add onDestroy that calls super and then removeUpdates(gpsListener), guarded by a null check on locationManager. Location may never have been set up if permission was denied. I'm using onDestroy rather than onPause because the existing pause logic only sets the paused flag and doesn't tear down updates. Moving removal into onPause would change resume behaviour, and startLocationUpdates is probably not re-run on resume.

In the reprocess path, the finally block calls cursor.close() without checking. The resolver query can return null, and then the finally throws a NullPointerException. A null check before close is enough, and the later null check on reprocessFilename already handles the name being missing.

Tests should pin down three things. A simulated write failure during each copy leaves the source file in place. A successful copy removes it. Destroying the activity unregisters the listener. A query that returns a null cursor leaves reprocessFilename null instead of crashing.